The mail module lets a user build a named mail group from chosen contacts and later pick that group to fill in recipients. Nothing checks this flow from start to end, so a break in any step would go unnoticed. The steps are adding a group, naming it, choosing people from the recipients picker, saving it on the platform's mail service, seeing it listed, and getting its members back. I want an automated check against the local commerce server. It should confirm that picking a saved group hands back exactly its people, with correct names and email addresses.

The group feature spans three screens. GroupContactsActivity lists groups and has an add button, R.id.group_contact_add. AddGroupContactsActivity takes a name in group_contact_add_getname and has a button, group_contact_add_penple_btn, that opens ChoseContactsActivity to choose people. Saving goes through the header bar's "more" control, and on the group list that same control also returns the selected group's members. The result carries an ArrayList of LocalContactBean under the "NAME_LIST" extra. Each step depends on the platform's mail service, which the existing test in this class already talks to by starting server.commerce.CommerceServer on a free port.

The gap is coverage. No test walks the whole round trip, so a bad save request, a list that never refreshes after the add screen returns, or a result missing the email address would only be caught by hand. I will add one Robolectric test that drives the real screens instead of calling the service layer directly. That way it also pins down the intent wiring between activities, which is where this kind of flow usually breaks.

The setup mirrors the existing test. I start the server on port 0, point ConstantData.PLATFORM_URL at 127.0.0.1 and the chosen port, and set ExitApplication.context, ICContext and CacheUtil. I write username 100001 into the loginInfo preferences. I then seed one mailContacts record in the server's store with workNumber 100001, id 5, name 王强 and email wq@corp.example, so the chooser has exactly one person to offer. The server is stopped in a finally block so a failure does not leak a running server into other tests.

Robolectric does not launch started activities on its own. I take each intent from getNextStartedActivityForResult, build the next activity with it, and after the child is done I feed its result back with receiveResult. For the add screen I pass a null data intent, because it probably only signals success. For the chooser I pass its real result intent, since the add screen needs the chosen people.

The loading is asynchronous because it goes through HTTP to the local server. I need a small polling helper, waitFor. It idles the main looper and sleeps briefly until a condition holds or a five-second limit runs out, then asserts the condition so a timeout fails clearly. I use it three times: once for the chooser's list to show one entry, once for the add screen to be finishing after save, and once for the group list to show one group. To select the contact I call getView on the adapter for position 0 and click that view. It is unclear whether the adapter keeps its selection state on the row views or on its data, and this may need a look if the click does not register. On the group list I use performItemClick at position 0, then press "more".

The test should assert that the returned NAME_LIST holds exactly one entry, that its receiveName is 王强 and that its receiveMail is wq@corp.example. Those checks show that the group was saved with its member, that it came back from the server, and that its people map correctly onto recipients. No production code needs to change for this.